The user repository no longer builds against the current shapes of the customer-registration request, the local data store and the Firebase auth data source. The registration payload's field names have changed. Stored user and default-card values, plus the Firebase uid, user and auth provider, are now read through accessor calls instead of properties. The Google and Facebook sign-in and re-auth calls can now come back without a user. The repository needs to line up with all of this again so the app compiles, while the three registration paths keep sending the same values as they do today.

Today the repository builds a RegisterCustomer in three places: the path that sends the mobile number as stored, registerUserToFirestore, and the sign-up path that wraps registration in a try block. All three pass fullName, mobilePhone, birthday, hqId, stateId and postcode. It reads the signed-in user and default card through dataStoreUtil.signedInUser and dataStoreUtil.defaultCard. It reads the uid, FirebaseUser flow and auth provider from userDataSource through properties. It also declares the Google and Facebook sign-in and re-auth methods as returning a non-null FirebaseUser. None of these match the APIs as they stand now, so the file fails to compile.

The values stay the same and only the names change. The request now uses displayName, mobile, dateOfBirth, hqCompanyId, state and postCode. I'll rename every argument and keep each right-hand side exactly as it is: the trimmed first and last name, the email, the date format string, the gender, and the mobile handling that differs per path. The first path still sends user.mobile untouched, and the two register paths still run it through ifNotBlank with PhoneNumberUtil.prefixCountryCode. I won't touch any of that.

For the data store and the data source, I'll switch each property read to the matching call: getSignedInUser(), getDefaultCard(), getUserUid(), getFirebaseUser() and getUserAuthProvider(). The behaviour around those reads stays as it is. getCurrentUserUDID still calls first(), so it still suspends and throws if the flow completes without emitting. removeCreditCard still reads isDefault and the user with firstOrNull() before the server call. deleteAccount still throws "User is not signed in" when nothing is stored. registerUserToFirestore still throws when the uid is null.

The sign-in methods need a decision. The data source now returns FirebaseUser? from signInGoogleUser, reAuthGoogle, signInFacebookUser and reAuthFacebook. I could unwrap with !! here, or I could widen the repository's return types. Unwrapping would turn a plain "no user" result into a crash at the repository boundary. I'll widen the overrides to FirebaseUser?, which also means the interface they override needs the same change. Every caller of these four methods then has to handle null, and I still need to go through those callers.

In the sign-up path, firebaseUser is now nullable where the customer is registered, and I'll use firebaseUser!!.uid there. That is a deliberate narrow choice. A null would throw inside the try block, and the comment there says failures clean up the Firebase account before rethrowing. I should check what that cleanup does when no account was ever created. The companion model changes also still need a look: BasicInformationFirestoreRepository moves AppDisabledState to isDisabled and makes its flows non-null, so anything that consumes those from this area needs checking too.

Tests should pin down the field mapping in each of the three RegisterCustomer builders. They should cover the trimmed display name when a last name is blank, that only the two register paths prefix the country code, and that a blank mobile stays unprefixed there. For removeCreditCard, they should check that isDefault is computed from getDefaultCard() and that the replacement card is the first stored card with a different identifier. They should also cover that the sign-in methods pass a null user through unchanged.